BenchmarkTools.showNodeData opens a probe transaction, runs a query and prints the result blocks, but it only commits when everything succeeds. If the query result is not data, if the block pipeline reports a producer failure, if closing the pipeline fails, or if anything else throws along the way, the method exits with the transaction still open. That leaves resources held and can get in the way of later benchmark runs against the same table space. Any failure should end the transaction cleanly before the error reaches the caller, and the original exception should still surface unchanged.

Today showNodeData calls probe.begin(tableSpace) and then does all its work directly. It executes the query statement and casts the result to QueryStatementResult. It checks dataResult() and throws a RuntimeException built from the exception or resultInfo when that check is false. Then it opens the BlockPipeline and loops, printing blocks until upstreamEmpty() or until blockLimit runs out. After the loop it either closes the pipeline or throws, depending on isProducerFailed(). txn.commit() is the last statement. Every throw in that path skips the commit, and nothing else ends the transaction, so it is left dangling. Unexpected failures do the same: the cast, execute itself, formatting, and the XDBInternalException wrapping an IOException from close.

The simplest fix is to put everything after begin inside a try block and catch Throwable. In the catch I call txn.rollback() and rethrow the same object. I considered try/finally with a flag marking success. A catch-and-rethrow reads more plainly here, and it keeps commit as the last statement inside the try. If commit itself throws, rollback is attempted as well. That seems reasonable, though it depends on how ProbeTransaction treats a rollback after a failed commit, which still needs a look. Because the try block throws only unchecked exceptions and errors (IOException is already wrapped), Java's precise rethrow lets `throw t` compile without changing the method signature. Callers see exactly the exception they saw before.

There are edge cases. If rollback itself throws, that exception replaces the original one. I'm accepting that for now rather than adding suppressed-exception handling. The pipeline is still not closed on the failure branches, and those branches are unchanged. This change only deals with the transaction's lifetime. The early break on blockLimit still reaches close and commit as before. Nothing else in the file has to change, and the method's contract stays the same.

A test should cover both outcomes. When the executor result has dataResult() false, the pipeline reports isProducerFailed(), or close throws, rollback should be called once, commit should not be called, and the same exception instance should propagate. On success, commit should be called and rollback should not be.